The agreement and privacy links shown on the login entry screen, the login panel and the privacy tips dialog are built through differently named extension helpers, and the operator agreement's name, link and slogan are read through helpers named differently again. The link behaviour should come from one shared helper so every screen styles and opens these links the same way. The login entry screen must keep showing the same text: register agreement, privacy policy, the operator's agreement on its own line, and the slogan, each link opening its page.

Today `LoginEntryActivity` reads the operator agreement through `ExtKt.getOperatorPrivacyName`, `getOperatorPrivacyUrl` and `getOperatorSlogan`, passing `AppGlobals.appContext` and `mOperator`, and hands the results to `setPrivacyText`. That method puts `ExtKt.createLinkSpan` spans in `#FF567B` over the register agreement and privacy policy, pointing at `ApiUrls.USER_AGREEMENT` and `ApiUrls.PRIVACY_POLICY`. When `privacyName` is not empty, it appends a newline, then "和" plus the name, and spans that too. `LoginPanel` and `PrivacyTipsDialog` do the same job through `ExtKt.createClickableSpan`. So one concept has two names, and the operator getters talk about "privacy" and "slogan" where the rest of the flow calls it a protocol.

I am moving every caller onto a single `makeProtocolClickableSpan` with the same arguments: context, label, colour, URL. The operator getters become `getOperatorProtocolName`, `getOperatorProtocolUrl` and `getOperatorServiceName`. I could keep the old names as thin aliases. That would only prolong the split, so I would rather update the call sites directly in this activity, `LoginPanel` and `PrivacyTipsDialog`. Any other callers of the old names still need a search before they go.

Nothing about layout changes. The span offsets still come from `indexOf`, and the operator name is still appended under the same non-empty check. One thing I must confirm: `getOperatorServiceName` returns what `getOperatorSlogan` returned. It fills the fourth parameter of `setPrivacyText`, which feeds the slogan row, and a mismatch would put the wrong text there silently. The operator span still lands on the first occurrence of `privacyName`. If the earlier text already contains that name, the span sits in the wrong place. That behaviour is unchanged, and I will leave it alone here.

A test should check several things for a known operator. The built text should hold both fixed labels and the operator name on the line after them. Each span should carry the expected URL and colour. The slogan row should get the service-name text. With an empty operator name, nothing should be appended and only the two fixed links should exist.